The add-task pick list has three problems. For multi-select custom (UDF) fields, selection is tracked by each option's id. That id does not identify what the user picked, and an option without an id fails, so ticks and the chosen values do not line up. Every row type is also created attached to the RecyclerView, which a RecyclerView does not accept for new item views. Finally, the selection rows refer to the check icon by a name the row layout does not provide. The wanted outcome is that the list opens, rows render, and picked UDF options are recorded and ticked by their value.

Right now `MultiSelectUdfViewHolder` asks the tracker `isSelected` using `UdfData.id`, and the item-details `getSelectionKey` returns `item.id!!`. The comments say these two must match, and they do, but `id` is the wrong thing to key on. Each option is really identified by its `value`, which is probably also what the rest of the flow reads back as the user's choice. An option with a null `id` throws in `getSelectionKey`. I want to move both sides to `value` together, so the tracker and the ticks keep agreeing, and update the comments to match.

`onCreateViewHolder` inflates every `ListItemSelectionBinding` through the two-argument form with `parent`. That form either attaches the new view to the RecyclerView or only resolves for a merge-rooted layout. In both cases it is wrong for item views, because RecyclerView requires unattached views when holders are created. The standard fix is the three-argument form with `attachToParent` false. It keeps the parent's layout params and leaves attachment to the RecyclerView. This applies to all nine branches, including the else branch for `UdfViewHolder` and the `EmailBeforeViewHolder` branch that also takes `fieldToBeUpdated`.

The rows read the tick icon as `ivSelected`, but `list_item_selection` exposes that view as `iconImage`. I could rename every call site or rename the view id in the layout. Renaming the layout id would ripple into any other screen that inflates the same layout. Renaming the call sites scatters the change across all the holders. A private extension property on `ListItemSelectionBinding` that returns `iconImage` keeps the call sites as they are and confines the mapping to this file. I still need to confirm that nothing outside the file expects `ivSelected`.

There are edge cases with the new key. An option with a null `value` now throws where a null `id` used to, so the UDF data has to guarantee a value. Two options that share a value would collapse into one selection. The key type given to the tracker and key provider must still match `value`'s type, and whatever reads the selected keys afterwards probably needs to treat them as values, not ids. That is likely among the other changed files. A test should select a multi-select UDF option, then check that the tracker holds its `value` and that only that row shows the tick. It should also check that every view type's holder is created without its view already attached to the parent.